Several dialogs, FirstBodyDialog among them, pass bare integer literals as layout, string and colour resource IDs. These numbers break quietly whenever resource IDs are regenerated, and nobody can read them. They should refer to the named resources so the dialogs keep resolving correctly.

In FirstBodyDialog, initViews inflates a layout by a raw integer, and initLayout sets the cancel button text and the container background colour the same way. The nested FirstBodyAdapter also hands a raw layout ID to BaseQuickAdapter. Those literals only match the generated R values by chance. Once resources are added or reordered they can point at the wrong resource or at nothing, and a reader cannot tell what they mean.

I'll swap each literal for its named constant: R.layout.dialog_first_body, R.string.cancel, R.color.transparent and R.layout.adapter_first_body_item. The same cancel and transparent literals recur in the other GYDialog subclasses, so I'll fix them together in one pass and keep the mapping consistent. I'll leave literals like 2131690707, whose names I haven't confirmed. A reasonable check is that the dialog still inflates, shows "cancel" and has a transparent container.